The view model constructors, including ChatRoomBackgroundSelectViewModelImpl, carry the injection annotation under a name the project no longer uses. The annotation should now be referenced by its current name in every view model. Otherwise these classes drift out of step with the rest of the code, and the injection setup may not pick up their constructors.

Right now ChatRoomBackgroundSelectViewModelImpl imports o.readSetupHeaders and puts @readSetupHeaders on its constructor, the one that takes a setRunning savedStateHandle. The same pattern sits on ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, the chat detail view models, the box view models, BroadcastOptionViewModelImpl, PlayOptionViewModelImpl and BuyLiveItemSuccessViewModelImpl. The annotation now goes by o.getFormat. So the fix is a straight rename: swap the import and the annotation in each of these files. Constructor signatures and bodies stay as they are.

I'm not adding a bridge or alias under the old name. One annotation name makes the marker easy to grep, and any leftover use of the old name should fail to compile. Further files beyond these probably need the same edit, so I'll search the whole project for readSetupHeaders afterwards. Nothing changes at runtime. I'll confirm with a compile and a check that each view model can still be created through the factory.